The party panel has fallen out of step with the classes it draws from and no longer builds. The server-list rows (mode 2, sub-mode 1) now come from a different row class, which still offers a name and an icon index. The character row's portrait lookup uses a field the character sprite no longer has. The string table and follow-up call used by command 201 have been renamed in GameUtils. The panel should build again and behave as before: the same rows, icons and portraits, and the same response to command 201.

The panel's mode 2 has two row kinds. In sub-mode 0 it draws BaseSprite rows: a status button whose row depends on spriteFlag, then a portrait looked up in ImageCache by the sprite's iconKey. In sub-mode 1 it casts each item to PartyRow and draws an icon 10 px left of the centred name, using getIconIndex and getName. Command 201 reads GameUtils.stringTable, checks selectedIndex against its length, takes the selected string and calls GameUtils.flush.

The reworked BaseSprite carries a short spriteId, and iconKey is probably gone, so the portrait lookup has to use spriteId. ImageCache.getEntry takes a short, as the new ChapterInfo.getImage shows, so spriteId can be passed as is. The server-list rows are now NoticeEntry objects, which have the same getName and getIconIndex accessors. I only need to swap the import and the cast, and the drawing code stays the same. The class comment that lists the mode layouts should name the new row type. For command 201, GameUtils now exposes productCodes and reserve, so I point the lookup and the call at those names and leave the bounds check alone.

I could keep PartyRow alive as a thin wrapper or subclass so that this panel stays untouched. That would leave two classes for one kind of row, and whoever fills the list would have to keep building the old one. I would rather the panel follow the new type. PartyRow is probably unused after this, but I should search the project before dropping the import for good. I also need to check that every caller that fills the list in sub-mode 1 now adds NoticeEntry objects. If any caller still adds the old type, the cast fails at draw time and not at compile time.

A test should fill a sub-mode 1 panel with entries and check that each icon is clipped from row 11 times its icon index and placed against the centred name. In sub-mode 0, it should check that the portrait appears once the image for spriteId is in the cache and is skipped while the entry or its image is still null. For command 201, it should check that an index outside the table returns early and that a valid index reaches the call.